Night-mode detection in this layout, and in many views and helpers across the app, goes through a patchwork of separate helper classes with different names. The app should decide night mode in one consistent way everywhere, so that all screens agree on whether dark styling applies.

Right now LayoutTypePicUpNotWhiteBack asks theme.NightModeChecker whether the context is in night mode. It uses the answer when a background picture or alpha is set. If it reports night mode, the navigation header switches to its light colour and a dark title colour is filled in when the header info has none. Other places ask NightModeUtil, DarkModeUtil, DarkModeHelper or NightModeHelper, from several different packages. I can't be sure all of these answer the same way. Having this many copies also makes the behaviour hard to reason about.

The fix is to point this file, and the related layouts, helpers and error or loading views, at COUIDarkModeUtil.isNightMode. This file gets a single import swap and a single call-site change. The condition and the header handling stay exactly as they are. The old helper classes may then be unused and still need a look. A test should confirm that, with a custom background in night mode, setLightColor is still called and the default title colour is written only when colorTitle is empty.